Several adapters open the image preview dialog by passing the picture list and the starting index under hand-typed "pics" and "position" keys. A typo in any caller would go unnoticed and silently break the preview. The keys should be defined in one place, shared by the dialog and everyone who launches it.

Right now InfoUserAdapter builds a Bundle, puts urls under the literal "pics" and childIndex under the literal "position", and hands it to PreviewDialog before showing it through the BaseActivity's fragment manager. InfoUesrImageAdapter and DynamicAdapter do the same with their own literals. The dialog probably reads the same strings back out of its arguments. Nothing ties these copies together, so a misspelled key in one caller would compile fine and only fail when that preview opens.

I want PreviewDialog to expose the keys as public constants, PICS and POSITION, and every caller to use them. That way the receiver owns its own argument contract. I considered a static factory on PreviewDialog that builds the Bundle, which would be even tighter. But that changes every call site's structure, and keeping the setArguments flow is the smaller step. The constants must keep the same string values, and the dialog's own reads should switch to them too, which still needs a look. A test should check that a dialog opened from each adapter shows the tapped image at the right index.